Preference access across the app and its tests goes through a helper class named u_2, called in several inconsistent ways: u_2.a() or u_2.b(""), then reaching into a public field a to call getBoolean, or calling one-letter methods e and d to write. Nobody reading a test or a splash screen can tell what these calls do without opening the helper. The code should read and write the shared preference keys (SP_XY, CSJ_ISQUEST, SP_OAID, the settings switches and so on) through a clearly named, conventional preferences API. Behaviour, keys and defaults must stay the same.

Today every place that touches shared preferences imports com.blankj.utilcode.util.u_2. Reads look like u_2.a().a.getBoolean("CSJ_ISQUEST", false), and sometimes u_2.b("").a.getBoolean(...). Writes are u_2.a().e(key, boolean), u_2.b("").e(key, boolean), or u_2.a().d(key, string) for the OAID. From how they are used, a() and b("") seem to give the same default store, e stores a boolean and d stores a string, but the names say none of this. The call sites also reach into a raw field, which ties them to the helper's internals. In this test class the privacy-dialog and splash tests check SP_XY and CSJ_ISQUEST this way, and they seed SP_XY with u_2.b("").e("SP_XY", true).

The plan is to use SPUtils.getInstance() everywhere. Reads become getBoolean(key, default) and every write becomes an overloaded put(key, value). That drops both the field access and the a()/b("") split. I don't want to add a thin wrapper of my own or rename the letters in place, because that would still leave two entry points and the field access. I'm assuming SPUtils.getInstance() backs onto the same default preferences file that u_2.a() and u_2.b("") used. That still needs checking against the helper before I rely on it. If the file differed, values written before the switch would stop being visible, and reads would quietly fall back to their defaults.

The change has to be made in every caller together, or readers and writers could end up on different stores. That means the test classes (this one, FragMineTest, SetActivityTest) and the production code: OnQuestFlagChanged, CommonProblemClickListener, RemoteControlApp, SplActivity and SplActivity0. Keys and default values stay exactly as they are. CSJ_ISQUEST still defaults to false in SplActivity, and OnQuestFlagChanged still stores flag == 1. The OAID write stays behind its non-empty guard. For the SP_OAID string write, put must pick the String overload.

The existing tests should pin all of this down without changing their logic. Declining the privacy dialog finishes the activity and leaves SP_XY false. Agreeing sets SP_XY true, leads to one ACTIVATION report, stores CSJ_ISQUEST false and goes on to SplActivity. When SP_XY is pre-seeded, the quest flag comes back true and the splash container gets a child. When the server is down, a toast appears and CSJ_ISQUEST is stored as false. These tests now set up and check state through the same API as the app, so a mismatch between stores would show up as failures.